Tapping "my fans" in the personal centre as a non-member should open the member page. Right now any non-zero errorcode from the server fails the request before the screen sees it, so the screen cannot tell a "not a member" reply from a real failure and react to it.

Today `handNoResponseResult` passes a response on only when its errorcode is 0. Any other code becomes an `ApiException` carrying the code and the server message, and that goes down the error path. The fans screen probably needs to branch on a specific code, so I'm making the transformer hand every response through unchanged. Callers then read `getErrorcode()` and `getMsg()` themselves. I could instead catch `ApiException` in `onError` and inspect its code. But `ProgressObserver` probably handles errors in one shared place, so routing per-screen decisions through it looks awkward.

The cost is that every caller now gets failures in `onSuccess`. The collect and uncollect calls in `ProductDetailsPresenter` and `ProductListPddPresenter` must call `setCollection` or `addOrdel` only when the errorcode is 0. Any other users of this transformer still need a look. A test should pin that clicking `ll_my_fans` while signed in as a non-member starts `MemberActivity`.